The generated binding classes under com.valmevik.todolist.databinding, DialogStandbyBinding among them, depend on an interface, a view-lookup helper and two nullness annotations with unclear names like b_2, c_2, O_2 and Q_2. Readers cannot tell what these types mean. Tools that understand the standard AndroidX view-binding contract and nullness annotations cannot use them either. The bindings should present the ordinary AndroidX view-binding API, with standard nullness markings, so they read and integrate like any other view binding. Their behaviour should not change: the same views, the same lookup order and the same inflate semantics.

DialogStandbyBinding wraps the dialog_standby layout. It has a ConstraintLayout root and seven required children: button, card, close, duck, flag, pag and text1. It implements an interface called b_2. Every field, constructor parameter and return value carries @O_2, and the optional parent of the three-argument inflate carries @Q_2. In bind, each child is fetched through c_2.a(rootView, id). None of these names says anything. From how they are used, b_2 is probably the view-binding contract that getRoot satisfies, c_2.a probably finds a child view by id, O_2 probably marks non-null and Q_2 probably marks nullable. Reading the class means guessing at all of that.

The fix is to make the class say what it means. That means implementing androidx.viewbinding.ViewBinding, doing the lookups with ViewBindings.findChildViewById, and using androidx.annotation.NonNull and Nullable in place of O_2 and Q_2. The mapping should be exact. Everything marked O_2 becomes NonNull and the one Q_2 on parent becomes Nullable. Another option would be to keep the helpers and rename them in place, but that would still leave a private copy of something the AndroidX library already offers. Code that depends on these bindings should see the standard types, so I would rather point at the library than keep a local copy with better names.

Behaviour has to stay the same. bind still walks button, card, close, duck, flag, pag and text1 in that order. It sets id before each lookup and breaks out of missingId on the first null, so id still holds the first view that could not be found. In this file the lookups assign straight into the typed local variables without a cast, as c_2.a did before. findChildViewById is generic over View, so I expect that to compile unchanged. The sibling bindings keep their explicit casts, and those are harmless. I will leave the field types as they are: pag stays an AppCompatImageView while duck and flag stay PAGView, and text1 still refers to the app's own R.id.text1, not android.R.id.text1.

There is one edge case in the three-argument inflate, and the change does not touch it. The layout is always inflated with attach set to false, and then parent.addView is called only when attachToParent is true. Passing true with a null parent therefore still fails at addView, as the comment on inflate says. Marking parent Nullable is accurate, because null is fine when attachToParent is false. I am only changing the annotation there, not the control flow.

This is not limited to one file. AnalysisSharePlanBinding, AnalysisShareFocusBinding and GuideAnalysisRepeatBinding all use the same four names, and so probably do the other classes in the databinding package. They should all move together so the package is consistent. I still need to check that the module's build already pulls in the AndroidX viewbinding and annotation artifacts. I also need to check whether anything outside these bindings still refers to b_2, c_2, O_2 or Q_2 before deciding whether those types can go.

For tests, I would inflate dialog_standby and check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is a ViewBinding. Inflating with attachToParent true and a real parent should leave the root as a child of that parent. Calling bind on a root with button removed, and separately on one with only text1 removed, should fail and report the first missing id in order. That confirms the lookup order and the missingId path still work after the switch to findChildViewById.